The Redis queue receivers start one polling thread per listener, and those threads loop forever. When the Spring context closes, the threads keep running and keep trying to pop from Redis. Shutting down the context should make these polling threads stop, so the application can exit cleanly and redeploys leave no stray threads behind.

In JedisClusterMQReceiver, afterPropertiesSet starts a new Thread for each MQListener. Each thread runs while(true), gets a JedisCluster from jedisClusterManager.newInstance(), and calls blpop with a 10-second timeout on the listener's queue. Nothing can end that loop, and the bean has no hook in the container's shutdown. I'll implement DisposableBean and add a volatile running flag. The loop checks the flag, and destroy() clears it. Because blpop already times out after 10 seconds, each thread notices the flag within about one poll cycle and does not need an interrupt. The flag must be volatile so the worker threads see the write made from the shutdown thread. A message popped just before shutdown is still handed to its listener, because the check happens only at the top of the loop.

JedisMQReceiver has the same loop and gets the same treatment. In JedisClusterManager, I also make jedisCluster an instance field and synchronize getInstance. A test should call destroy() and check that every listener thread ends within a bit more than one blpop timeout.